In the forum topic list, tapping the "loading" row at the bottom while the next page loads can act like a tap on a topic. After a pull-to-refresh, scrolling to the end no longer loads more pages. A failed load can leave the list stuck "loading", so paging never retries. I want the footer to do nothing when tapped, paging to work again after a refresh, and an error to end the load.

Today `isLoading` is cleared only at the end of the success path in `onPostExecute`. The error branch returns early, so the flag stays set and scroll-driven paging probably never fires again. The footer is added with plain `addFooterView`, which makes it selectable, so a tap on it goes through the list's item click. Once the last page arrives, `hasMore` goes false, and a refresh restarting from page -1 never turns it back on. I am fixing this in the fragment and in the conversation box, which has the same pattern. This test should pin the behaviour down through real input rather than `performItemClick`.

I hold background work so the footer stays on screen mid-load. Then I scroll with a helper that accounts for the footer and dispatch a real touch on the footer, and assert no activity starts. After release, the count must be 31, with `hasMore` false and `page` at 1. After `onRefresh` the count is 20, and scrolling to the end must give 31 again. The error test also asserts `isLoading` is false.